The Completable merge-over-an-iterable helper, CountingCompletableObserver, is written against the RxJava 2 API: CompletableObserver, Disposable, RxJavaPlugins and onComplete. The rest of these Completable operators are moving to the RxJava 1 Completable API, so this observer no longer fits with them. It needs to subscribe as an RxJava 1 CompletableSubscriber and report to one, and its owner should be the iterable-merge on-subscribe. Its counting semantics must stay as they are: complete once when every source has finished, and let only the first error through.

Right now the class implements io.reactivex.CompletableObserver and holds a downstream of the same type. It adds each incoming Disposable to a CompositeSubscription. On an error it uses the done flag so that only the first error reaches downstream, and any later error goes to RxJavaPlugins. On each completion it decrements remaining, and when the count hits zero and done was still false, it calls downstream.onComplete. The owner field is typed as CompletableMergeOnSubscribe. The sibling operators (CountdownSubscriber, the takeUntil operator, the new timeout pieces) are all being moved onto rx.CompletableSubscriber, rx.Subscription and RxJavaHooks, so this class has to follow.

I plan to swap types and names one for one rather than rewrite anything. The class will implement rx.CompletableSubscriber, onSubscribe will take an rx.Subscription, onComplete becomes onCompleted for both the override and the downstream call, and the late-error path will go to rx.plugins.RxJavaHooks.onError. The owner becomes rx.internal.operators.CompletableOnSubscribeMergeIterable. The counting and the done CAS stay exactly as they are. CompositeSubscription.add probably still accepts an rx.Subscription, but that needs a look. Every call site that constructs this class has to pass the new owner and subscriber types, and those callers still need to be found and checked.

Tests should check three things. Completion reaches downstream exactly once, and only after the last source completes. An error wins over any later completion. A second error goes to RxJavaHooks instead of downstream.